The mixed splash and interstitial ad code uses callback and variable names that say nothing about what they carry. In the video preload listener, `onVideoAdLoad` actually delivers a price, and `resultTTVideoAd` delivers the loaded ad. Elsewhere we have names like `tempSuccessAction`, `adChlisitener` and `finAdWinPrice`. Rename these so each one says what it delivers. Behaviour must stay exactly the same, and the code should be easier to follow.

PreloadVideoAdListener takes two callbacks whose names mislead. `onVideoAdLoad` receives a Float. It gets 0f from `onError` and the best ecpm from `onFullScreenVideoCached`, where 0f means no usable ecpm. So it is really the video price. `resultTTVideoAd` receives the TTFullScreenVideoAd itself, in both `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`. I'm renaming them `onVideoPrice` and `onVideoAd`. That pairs them with the getters on the consuming side, where loadMixedSplash's `getShowPrice` becomes `getVideoWinPrice`. Call order and values stay the same: the ad is still handed over before the price in the cached path, and the error path still reports 0f without notifying the listener. I'm not changing the semantic of 0f doubling as "failed" and "no ecpm". That stays out of scope for a rename.

The same cleanup runs through AdShowHelper, loadMixedSplash and the retry helpers. The retry parameters take the names of the arguments they forward to (`afterShowAction`, `isLoadFailedShowSuccess`, `successAction`), rather than `onAdShowListener` or `isLoadFailedPreload`. Every caller passing these by name must be updated, including the construction of PreloadVideoAdListener. I'll grep for the old identifiers and any comments that mention them. There is nothing new to test. The existing behaviour is the contract: the higher price wins and the splash wins ties, and `onAdClose` reports the win price held at close time. A compile plus the existing checks should confirm nothing moved.